Tests that launch the app can fail because FileProvider keeps cached roots that point at an earlier test's external storage folder. Right now only the tests that remember to reset that cache are protected. Every test that starts the app should get a clean FileProvider state without having to ask for it.

Right now AppRun.freshFileProvider is public. It clears FileProvider's static sCache through reflection and is declared to throw Exception. StatisticsTest and WearDiaryTest call it from their own @Before methods. Each Robolectric test has its own external storage folder, so any other test that launches the app and touches FileProvider probably keeps stale roots. Adding more @Before hooks would just spread the same duty around. The cleaner fix is for AppRun.launch, the shared entry point, to clear the cache right after StubServer.start and before the activity is built.

Once launch calls it, the method can be private. It also shouldn't make launch declare a checked exception, so I catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed or missing field then fails loudly instead of being skipped. The two @Before methods and their unused Before imports go away. A test should show that a test class without any setup can still use FileProvider after an earlier test ran.